On the draw types screen, typing a payout amount that is not a whole number (such as "1.5") or one larger than 2147483647 into any of the four payout dialogs crashes the app. It should refuse the value with a clear message and leave the stored amount unchanged. The password that unlocks setting a draw's block time is also a fixed word in the code. It should be the one kept in the app's settings (the configuracion entry 'contrasenia_sorteos') so it can be changed without a new build. Finally, opening a second list of draws should not change what rows in an earlier list act on.

Today SorteoAdapter holds its context and its list of DrawConfig in static fields, and a comment warns about the effect: a second adapter swaps the context and list under every listener already bound, including ones inside a dialog that is still open. The click handlers look up `sorteos.get(i)` and `TicketDatabase.getInstance(context)` when they run, not when they are bound, so a dialog opened from one list can write into another list's objects. Making both fields plain instance fields fixes this. The anonymous listeners already read them through the enclosing adapter, so nothing else in the class has to change.

The four payout dialogs (retorno, retornosegundo, retornotercero and retornoreven) each check that the trimmed input is not blank and then call `Integer.parseInt` on the untrimmed text. Nothing catches the NumberFormatException, so a decimal, an overflowing number or even a value with a leading space kills the activity. I could wrap each of the four call sites in its own try/catch. But the bodies are nearly the same, so I'll add one small private method that trims, parses, shows "Monto Inválido" as a toast on failure and returns null. Each site then returns early when it gets null, before the UPDATE, the success toast and the setter on the list item. That way the database and the in-memory DrawConfig stay unchanged on bad input. The blank check stays where it is, so the existing "El Monto No Puede Estar en Blanco" message is still what blank input gets. Returning from the positive-button handler still closes the dialog, which is fine because the toast explains why.

I'm keeping the amount as an int, not switching to long or double. The columns and the DrawConfig setters take ints, and widening them would reach well beyond this screen. Leading zeros and negative numbers still parse. Whether negative payouts should be refused is a separate question that I'm not taking on here.

For the block-time password, I'll compare the typed value against `queryScalar("select parametros from configuracion where descripcion='contrasenia_sorteos'")` instead of the fixed literal. The comparison calls `equals` on the typed string, so a missing row gives null, and null simply never matches without a crash. I still need to check that the configuracion row is seeded wherever the database is created or migrated. Otherwise no one could open the time picker. I'll also update the comment above the listener to name the setting.

Other places need the same treatment. In TiposSorteos, the add-a-draw dialog parses the retorno with `Integer.parseInt` and should show the same toast on bad input and return early, so that no draw is inserted. ReporteVentas has related crash paths when no draw type exists, and those are being handled alongside this. Cursor leaks in these screens are worth closing while I'm there.

The tests should pin down several things. Adding a draw with "9.5" shows "Monto Inválido" and the row count stays the same. Tapping the first payout field and entering "99999999999" shows "Monto Inválido" and the stored values of draw 1 do not change. Blank input still gives the blank-field messages. For the block time, a wrong password gives "Contraseña Inválida" and a password that matches the settings opens the TimePickerDialog. The time chosen there is written to hora_bloqueo for that draw only, with other draws such as draw 2 keeping their own times.